Several methods store a value in a throwaway local, such as string2 or holder2, only to pass it along or return it on the very next line. This clutters the code and makes it harder to read. Inline these single-use temporaries. Behaviour must not change.

In DiagnosticCheck the network branch fetches the no_network_connection string into string2 and then wraps it in a CheckLabel. The map-layer case assigns the result of ServiceLocator.getAppSpecifics(ctx3) to holder2 only to call getMapLayerStore(ctx3) on it. Neither local is used again, so I can fold each into a single expression. Evaluation order stays the same, and the try/catch still treats any exception from either call as failure. The Ok and Error returns are unchanged. The same pattern repeats in GoogleLayer, LocationFix, LegendItemView and GeoFeatureCollection, so I tidy those the same way.

I only inline a temporary when it is read exactly once, right after it is assigned. Locals like arrayList2 in the summary builder are read several times, so they stay. No test should need to change. The existing checks, such as whether each diagnostic case still returns Ok or Error as before, should still pass.